OnLifecycleEvent, and SimpleOnResumeEventListener built on it, crash when the composable sits under a Context that is not itself a LifecycleOwner, such as a ContextThemeWrapper or a plain application context. The default owner should come from the composition instead, so the helpers work in any host without a cast failure.

Right now the default for the owner parameter is LocalContext.current cast to LifecycleOwner. That only works when the nearest Context is an Activity or other LifecycleOwner. Any wrapped context makes the cast throw ClassCastException. SimpleOnResumeEventListener relies on that default, and its comment already warns about the throw. There is a second problem: in a Fragment or navigation destination, the Activity is the wrong lifecycle even when the cast succeeds, because the fragment or back-stack entry's own lifecycle is what callers mean.

Compose already provides LocalLifecycleOwner.current. I'll make that the default and import it from androidx.compose.ui.platform. It needs no cast and follows whatever owner the host has set. Callers that pass an owner explicitly see no change. The DisposableEffect that observes the lifecycle keeps the same shape. I'll also rewrite the warning comment in SimpleOnResumeEventListener to describe the new default. A test should host the composable under a non-LifecycleOwner context and check that ON_RESUME still fires the callback.